The survey status list adapter repeats the same "find the row again after the server replies and remove it only if it is still there" logic in both the update path and the delete path. The two copies should share one implementation, so the double-tap guard stays identical in both paths and cannot drift apart in a later edit. User-visible behaviour should not change.

Today, when the update request succeeds, the adapter looks the item up in mData with indexOf and calls remove only if the position is non-negative. A comment explains why: the row stays visible while the request runs, so a second tap may already have removed it. The delete success handler does the same lookup and guard inline but without the comment. Only the first copy carries the reasoning, so someone editing the second could easily drop the bounds check. I'll move the lookup, the guard and the comment into one private helper that takes the item, and call it from both success handlers.

The order stays the same. The who-based callbacks still fire afterwards with position 0, and the "已删除" toast still shows after removal. The failure branches that call onFail and return are untouched. Nothing outside this class should need to change. The existing refused-publish-or-delete test, which now builds its fixture through copySurvey, should keep passing. It checks that a refused request leaves the row in place. A useful extra check would be that a repeated success for an already-removed item does not throw or remove a different row.